When a GIF picture is opened before its local copy has been downloaded, the viewer points the web view at a local file that does not exist, so nothing is displayed. It should fall back to showing the GIF from its source address. Separately, saving a PNG picture should not turn it into a JPEG.

The GIF branch of ShowPictureActivity always builds the image URL as "file://" plus pictureLocalPath. It uses that URL both in the img tag and as the base URL passed to loadDataWithBaseURL. If the download has not finished yet, the file is missing and the web view renders an empty page. The fix is to check whether the local file exists. If it does, keep the file URL; if not, use the source string, which the new test passes in as the "picturesource" extra. I'd rather not start a download here, because the display only needs a reachable address. The test should open a gif whose local path was never written and assert that the loaded HTML contains src set to the source.

The save routine always compresses with Bitmap.CompressFormat.JPEG. I'll pick PNG when formatType is "png" and keep JPEG otherwise. It also closes bos only when compress succeeds, so a failed compress leaves the stream open. I'll move close() out of the success branch. The catch still only prints errors, and how that path handles failures probably still needs a look.